The area-of-interest code in the map layer still types its bounds as the concrete `com.luciad.shape.Bounds` class. The same holds for the LRDB model encoder, the LVDB encoder wrapper, the raster coverage builder, the fit-AOI-to-layer action and the model combiner. Callers that hold bounds only through the `ILcdBounds` interface cannot pass them in or receive them back without casting. This makes these components disagree with code that works against the interface. Please make the area-of-interest getters, setters and bounds computations accept and return `ILcdBounds` throughout. Behaviour must not change.

In `AreaOfInterestLayer`, the field `areaOfInterest`, the setter and getter, `computeSelectedBounds`, the local in `loadModel` and the private `gridBoundsFor` all use `Bounds`. The setter stores `areaOfInterest.cloneAs2DEditableBounds()` and then calls `markPendingUpdate()`. `computeSelectedBounds` unions each selected feature's model bounds into an `EditableBounds` after projecting them into an `EditableXYBounds` in the view's grid. The methods that matter here are `cloneAs2DEditableBounds` and `getBounds` results. I expect the interface to provide the same members, since `ModelCombiner` already calls `cloneAs3DEditableBounds` on `Bounds` values. I still need to confirm that `ILcdBounds` declares every method these classes use.

The need is consistency. These signatures are effectively API for the encoders and the builder, and tying them to the concrete class forces callers to convert or cast. I am changing the declared types and leaving the logic alone. Adding overloads that accept both types would keep the concrete dependency, so I am not doing that. For the same reason I am not introducing a wrapper or adapter.

Edge cases stay as they are. `setAreaOfInterest` still throws `NullPointerException` on a null argument before any update is marked. `gridBoundsFor` still returns null when the grid is disabled or the projection fails. `TLcdLRDBModelEncoder.setAreaOfInterest` still clears the bounds and the reference together when either one is null. One risk is the cast in `TLcyLVDBModelEncoderWrapper`. It now casts the key of a `KeyValueEntry` to `ILcdBounds`, which is fine as long as whatever fills that entry stores something that implements the interface; I need to check what produces it. The `@see #setAreaOfInterest(Bounds, GeoReference)` javadoc in the encoder still names the old type and probably needs updating.

Everything that calls these methods needs a look, because any caller that assigns a result to a `Bounds` variable will stop compiling. That includes `FitAoiToLayerAction`, `ModelCombiner.computeBounds` and the constructor of `RasterCoverageBuilder`. A test should pass an `ILcdBounds` implementation to `setAreaOfInterest` and check that the getter returns an equal but separately editable copy. It should also check that `computeSelectedBounds` returns null when nothing is selected, and that the encoder's paired setter still clears both values when given one null.